Several identifiers in the exam app are misspelled. The answers list on a question is exposed as getRepuestas/setRepuestas and stored in a field named repuestas. The online review screen's filter helper is aplicaFitroGeneral. The JSON loading utility is loadJSONFromImputStream. These typos make the code harder to search, read and extend, and they spread to every caller and test. I want the names spelled correctly everywhere they are declared and used. Behaviour must not change: filtering, the Parcelable layout of questions, and answer display should all stay as they are.

The Pregunta model keeps its answers in a field named repuestas, and it exposes that field through getRepuestas and setRepuestas. Two of its constructors take a parameter with the same misspelling. RepasoOnlineActivity, RepasoActivity and PreguntaActivity all reach the answers through getRepuestas. They count the answers, find the correct index in dameRespuestaCorrecta, and build ToggleButton labels from getTexto. RepasoOnlineActivity also has a public method aplicaFitroGeneral, and a comment that names it the same way. PreguntaActivity calls Utils.loadJSONFromImputStream. None of this is a behavioural bug. The cause is simply typos in names that have spread to every call site.

I want a plain rename and nothing else. Other approaches come to mind. I could add correctly spelled wrappers and leave the old names deprecated, or keep the old getter as an alias. Those would keep two names alive for the same thing, and the project does not seem to export these classes as a library. So renaming the field, the accessors, the constructor parameters, the filter method and the utility method, and then updating every caller, is cleaner. Java's compiler will flag any call site I miss, which makes a one-step rename low risk.

In RepasoOnlineActivity the answer loop in the correct-answer lookup switches to getRespuestas. So do the answer count, the null check per answer, and the three label setters (setText, setTextOn, setTextOff). The two calls to the filter helper change: one inside the subject-filter loop and one in the unfiltered loop. The method declaration changes too, and so does the comment that mentions it. The logic stays exactly the same. The loops, the break on the first correct answer, the -1 default, and the order of filter checks on FILTRO_BLANCOS and the others do not change.

One thing needs care. Pregunta implements Parcelable, and the field is written and read in writeToParcel and in the Parcel constructor. Renaming it there only changes the Java identifier. The flag byte (0x00 or 0x01) followed by writeList or readList stays in the same position, so the parcel format is unchanged. I also need to check for reflection or name-based serialization of the field, for example a JSON mapper that binds by field name. Examen.parseJSONtoExamen probably builds Pregunta objects through the constructors, but I should confirm that before relying on it. The same goes for the JSON loader. Renaming it in Utils means updating every caller, not just PreguntaActivity, so I'll search the project for any remaining references.

Other places need updating as well. That includes RepasoActivity, PreguntaActivity, the Pregunta class itself, the Utils method, and the MiniMirTest assertions that call getRepuestas. Any other activity or adapter still using the old names will fail to compile. That is helpful, because it means nothing is missed silently.

For tests, the existing MiniMirTest checks are the right anchor once they use the new name. The second question should have the image path "imagenes/ecg.png" and 4 answers. Answer index 1 should have the text "Fibrilación auricular" and correctaNum 1, and index 0 should have correctaNum 0. The third question should have 5 answers. A Parcelable round trip for a Pregunta should also be pinned down, with both a null list and a non-null list of answers, to confirm the rename leaves the parcel behaviour intact.